The player engine interface and its methods have opaque names: `a_2`, `b()`, `f()`, `g()` and so on. This makes the error-handling listener in playback hard to read and maintain. Error paths should read clearly, for example checking whether the player is looping. Item imports should come from the consolidated queue package.

Today PlayerErrorListener implements a function type over `a_2`, an engine type whose meaning is unclear from its name. It logs the error and forwards all four arguments to the manager's playbackCallback. It then reads the loop flag through `player.b()` and, for a non-empty Uri, works with the PlayQueueManager of PlayQueueItem. The engine interface is being renamed project-wide to PlayerEngine, with descriptive methods such as isLooping, getCurrentPosition and getDataSource. PlaybackManager's overrides change to match. PlayQueueItem now lives in the `queue` package rather than `queueitem`.

In this file I only swap the imports, the function-type parameter and the `b()` call for `isLooping()`. Control flow and the forwarding to playbackCallback stay the same, so behaviour should not change. Sibling callbacks like ErrorFilter and SeekPreparedCallback need the same type rename. Every other call site of the old names still needs a look, because a stale reference will fail to compile. Tests should confirm that the error path still invokes playbackCallback with the same arguments and still honours the looping state.